PrepareKeysContinuation, the class that holds prepareSigning's suspend state, extends kotlin.coroutines.jvm.internal.ContinuationImpl directly. The sibling continuation classes are being moved onto the project's own za.c_2 / mb.c_2 base. This one should follow, so the whole coroutine state-machine hierarchy stays consistent and type-compatible.

Right now PrepareKeysContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl completion that it passes to super. Its siblings are moving to the local base class. EncryptContinuation and ProcessPayloadContinuation in the same ShareTargetViewModel area already point at za.c_2. If this class alone stays on ContinuationImpl, its completion parameter won't accept a za.c_2 coming from those callers. Its own instances also won't be the type the za.c_2-based machinery expects. I'll switch both the superclass and the constructor parameter to za.c_2, and I'll write the names out in full, as this file already does, rather than add an import.

The fields stay as they are: label, viewModel, sessionState, fingerprint, signingEnabled and the rest. The constructor body stays the same too. What I still need to check is that za.c_2 has a constructor taking a completion of its own type. I also need to check that the code that builds PrepareKeysContinuation, probably prepareSigning in ShareTargetViewModel, now passes a za.c_2. Some siblings use mb.c_2 instead, so I must confirm za is the right base here. A test should check that prepareSigning suspends and resumes through this continuation and keeps its label and saved state across each resumption.